The withdrawal-record screen's delegate exposes the month section header as a field called `textView`, and the wallet recharge delegate calls its amount input `cet`. These names say nothing about what the views are for, which makes the activity code that toggles and fills them hard to read. Rename both so each name says what the view holds, with no change in behaviour.

In `WithdrawCashRecordDelegate`, `R.id.tv_header_section` is bound to a public `textView`. `WithdrawCashRecordActivity` shows or hides it alongside the no-more view and sets its text to the current section plus "月" while scrolling. I am renaming it `sectionTV`. The binder class for this delegate names the field directly in three places: the required-view lookup, the cast, and the null-out in `unbind`. The field-description strings have to change with them, so a missing-view error names the real field. The comment in `unbind` about not calling `setupRecyclerView`, `setRefreshing` or `setNoMoreVisibility` after unbind stays as it is.

`WalletRechargeVD`'s `cet` gets the same treatment and becomes `amountET`. That covers its binder, `formatAmountInput`, `initViews` and `getAmount`. Plain renaming is enough, because nothing else should change. I still need to search the project for other uses of `textView` on this delegate, since a missed caller would just fail to compile. The existing tests should pass unchanged. A check that the header still toggles and that the amount input still formats ".5" as "0.5" would confirm nothing broke.